Flows across the app are typed with our own ValueCollector interface instead of the coroutines library's Flow. That forces casts to a home-grown type, and some classes, such as BlockFlow, carry a second collect overload that just adapts between the two. Flow-producing code, including ViewModelJob's claim and detection paths, should use the standard Flow type directly.

ViewModelJob builds a LambdaFlow around ClaimFlowBlock for the claim case and types it as ValueCollector. In the detection case it casts safeInvoker.execute(step) to ValueCollector. Both are then handed to ViewModelJobCollect.collectFlowWithState or collectFlow. The ValueCollector type duplicates kotlinx.coroutines.flow.Flow, and keeping it means adapter overloads and casts scattered across the codebase. I am replacing it with Flow everywhere rather than adding more adapters, because the producers (LambdaFlow, BlockFlow, ScopedFlow and others) already behave as flows.

In this file only the declared type and the cast change. The arguments to the collect helpers, including the MainEventHandler kinds, stay the same. The collect helpers, LambdaFlow, BlockFlow, ScopedFlow, repository interfaces such as ILivenessCaptureRepository, and every other ValueCollector user have to move to Flow together. What safeInvoker.execute actually returns still needs a check: if it is anything other than a Flow, the cast throws ClassCastException. A test should run both branches and confirm that collection still reaches the handlers.